The long-press menus on the NZBGet history list, and on the other download and torrent lists, are built through popup and menu wrappers with unclear names. Every screen uses a different one, such as MenuPopup, ContextMenuPopup or CascadeMenuHolder. They also use odd members like addItem, addMenuItem, item, headerItem, menuItem and a raw clickListener field. These do not match the cascade popup library or the standard androidx menu API. Please move these menus onto the cascade library's CascadePopupMenu and the standard menu calls. The code should then build against the real library and read the same on every screen. What the menus show and do must stay the same.

Right now this listener builds a MenuPopup from the activity, the anchor view, the shared cascadeMenuStyler and a width of 210 dp converted to pixels. It takes the popup's menu as a MenuBuilder and fills it with addItem calls. It reaches the submenu's own entry through a public item field on a cast SubMenuBuilder. The branches depend on the history state. SUCCESS and UNKNOWN get "Download Again" and a "Remove" confirmation submenu. FAILURE, DELETED and WARNING get the two retries, "Enter Password" and the same kind of submenu. Every state gets "Copy title".

The trouble is that none of these names belong to a real, stable API. The sibling listeners make this plain. One uses ContextMenuPopup with addMenuItem and menuItem. Another uses CascadeMenuHolder with menuModel. The SABnzbd one writes to headerItem and assigns clickListener directly. It is unclear what these wrappers are meant to be. Each file invents its own spelling for the same operations, so nothing can be shared, and the build depends on types that should not exist.

I want to use CascadePopupMenu from the cascade library directly and expose its menu as a MenuBuilder. From there I stick to the public Menu and SubMenu methods: add, addSubMenu, getItem, setHeaderTitle, setIcon and setOnMenuItemClickListener. Another option would be to keep a thin local wrapper and rename its members. That would only keep a layer that adds nothing. The standard calls are already what the listener callbacks use, since this file passes its listeners through setOnMenuItemClickListener. Swapping field writes for setters also keeps the SABnzbd listeners going through the menu item's normal path.

There are a few details to check. This call passes a fourth width argument, but the torrent and plain NZBGet long-press listeners pass only three. So CascadePopupMenu's constructor has to accept an optional fixed width, and I still need to look at that. I also need to confirm that the return type of cascadeMenuStyler matches what the library expects. Here the results of add on the submenu go into MenuItemImpl variables. The public add returns a MenuItem, so I need to check that this still compiles or add a cast. Every item uses group, id and order 0, so dispatch for the top-level entries probably depends on titles somewhere else. Keeping every title string exactly as it is therefore matters. The state conditions, the "Are you sure?" header and the icons stay the same.

Beyond this file, the same move has to happen in the SABnzbd history listener, the NZBGet queue long-press listener and the torrent long-press listener, plus the other places that build these menus. One of those files still imports unnamed.MenuItemClickListener next to the new import, and I need to decide whether it is still used. After that, any remaining references to the old wrapper classes should be gone.

A test should pin down the menus for each history state. SUCCESS and UNKNOWN should show "Copy title", "Download Again" and "Remove". FAILURE, DELETED and WARNING should show the two retries, "Enter Password" and "Remove". Any other state should show only "Copy title". The "Remove" entry should carry the delete icon and open under "Are you sure?". Choosing "Yes" should call the matching listener with the entry map, and "Go Back" should only close the submenu. The popup should still open at the 210 dp width, anchored to the given view.